Several tests act out a user who takes a located photo and then closes the camera without shooting. Each one spells out the whole sequence by hand: mounting storage, feeding a location, tapping the trigger, dismissing the capture/gallery offer, hunting for the image-capture request and answering it with a cancel. The shared test driver can already take a located photo, but only a successful one. Tests should be able to ask it for a cancelled photo in one call, so the camera sequence lives in one place.

Today AppDriver.photo mounts storage, feeds the location, taps the trigger, dismisses the capture-or-gallery offer with the negative button, and then calls takePhoto. takePhoto finds the next ACTION_IMAGE_CAPTURE request and writes an 800×600 bitmap to the request's EXTRA_OUTPUT URI if it has one. It always answers with RESULT_OK. Because the helper can only succeed, AgencyTest and WorkClosureTest copy the same steps by hand just to get RESULT_CANCELED, including their own loop that skips non-camera requests. The two copies already differ: the AgencyTest copy calls mountStorage, and the WorkClosureTest copy does not.

I'll add a result-code parameter to both takePhoto and photo. The old signatures stay as overloads that pass RESULT_OK, so existing callers don't change. A separate "cancelPhoto" helper would repeat the search and answer logic, so I'm not adding one. When the result is not RESULT_OK, takePhoto must not write the bitmap, because a closed camera leaves the output empty. The screen under test may read the file, so writing one on cancel would wrongly make the cancelled shot look real. Everything else stays the same for a cancel: throwing "no camera request" when nothing is found, consuming the started camera activity, and idling the looper afterwards.

Both tests then reduce to one photo(..., RESULT_CANCELED) call, and their now-unused imports (AlertDialog, MediaStore, ShadowDialog, plus ShadowActivity, Looper and shadowOf in WorkClosureTest) go. Each test's follow-up successful photo pins the behaviour: after a cancel, the screen must still accept a real capture, and the submit flow must proceed.